In the booking flow screen, the two back-stack listeners registered on the child fragment manager are never unregistered. The child fragment manager outlives the fragment's view, so when the view is destroyed and recreated, stale listeners remain. These stale listeners touch a binding that belongs to a dead view and can dispatch Back twice. They also pile up with each recreation. The listeners should live exactly as long as the view they were set up for, so that the overlay-closing and step-layout behaviour keeps working after the view is recreated.

Right now, view setup adds two anonymous lambdas to childFragmentManager through addOnBackStackChangedListener. The first dispatches BookingFlow.Action.Back when the back stack empties while binding.overlayContainer is visible. The second reads overStep(), adjusts the container's bottomToTop against R.id.cartContainer and calls showSecondaryButton(). Neither lambda is kept in a variable, so nothing can ever remove them. The child fragment manager belongs to the fragment, not to its view. Each time the view is recreated, for example on return from the back stack, another pair of listeners is added. The old pair keeps firing against whatever binding and state are current, which probably means duplicate Back dispatches and repeated layout work, and possibly touching a view that no longer exists.

The fix is to store each listener as a named FragmentManager.OnBackStackChangedListener and remove both when the view goes away. I could remove them in onDestroyView, but the registration happens in this setup block. Observing viewLifecycleOwner.lifecycle for ON_DESTROY keeps registration and teardown together, and it ties them to the exact view instance that created them. That observer dies with the view lifecycle, so it does not leak in turn.

One edge case is that ON_DESTROY of the view lifecycle fires before the binding is cleared, if it is cleared at all, so removal itself touches nothing stale. A test should recreate the view, for example by navigating away and back, then pop the child back stack and check that Back is dispatched exactly once and that the container's constraints update only once.